Opening a plain text file that only has an .xls name fails badly in the screening-number import. It should instead show the usual parse-error bottom sheet telling the user "文件格式有误，请使用电脑将文件另存为 xlsx 格式", so they know to save the file as xlsx on a computer, just as other unreadable files are reported.

In ExcelParserUtil the xls attempt runs first. When it throws, the catch reopens the uri and builds an XSSFWorkbook from it. If that retry also fails, the exception leaves the catch block with nothing around it to handle it. The outer handler only turns IOException into ExcelParseException, and its comment assumes the retry failure ends up there. For a text file the xlsx reader probably throws a runtime exception instead, so it escapes that handler and the user never sees the format message. The retry's input stream is also never closed.

I plan to wrap the retry in its own try-with-resources on the reopened stream. Any exception from it becomes an ExcelParseException with the same format text. This catches every failure type at the point where it happens, so I don't have to widen the outer IOException handler, which covers other read failures. The outer comment then needs rewording. For the test, I'll write CSV text into f.xls, open ScreeningNumberActivity with an ACTION_VIEW intent, wait for a fragment, and assert the exact text in BottomSheetParseException's tv_content.